Resource lookups across the analyzer still go through the old catalog accessor and its per-area constants, including the security credential class. Code should get its localized strings from the current bundle loader, so that resource access is consistent and the old accessor can be retired.

Today HYASecAuthenticationCredential builds its static m_res catalog by calling ResourceManager.getCatalog with ResourceManager.SECURITY_RESOURCES. Message keys such as UserIDorPwdorTokenInvalid are resolved through that catalog. The migration away from ResourceManager touches many classes. GUI actions, chart renderers, popups, filters and DTO classes all move to ResourceBundleLoader.getBundle. Many of them fold into analyzerStringsBundle, while a few keep dedicated bundles. For the security class I use ResourceBundleLoader.securityBundle rather than the shared strings bundle, because its keys are security-specific and probably live in their own properties file. The field type stays ResourceCatalog, so callers of m_res are unaffected.

The edge case is key coverage. Every key this class reads must exist in whatever securityBundle resolves to. Otherwise lookups will fail or return placeholders. That still needs a look. The import has to switch as well. A test should load the class and confirm that m_res is non-null and that getString works for ResUserIDorPwdorTokenInvalid and the other keys it uses.